The tab list's view holder, like the bookmark holders, is built from a binding object that comes from an unrelated ads package. Its fields have the opaque names v, w, x and y, so a reader has to work out that w is the card root, x the cancel button and y the tab name. Tab and bookmark items should instead depend on a small binding type of the browser's own, with readable field names. Behaviour must stay exactly the same, and the code should become readable and free of the unrelated ads dependency.

TabViewHolder takes an iu1, casts its x field to a ShapeableImageView for the cancel button and its y field to a TextView for the name, and gets the card root through rootOf. rootOf switches on v, but both the case for 20 and the default read w, so the kind never changes the result. The same iu1 shape is used by BookmarkViewHolder, and both adapters construct it with a root, two child views and an int kind (18 and 20 for bookmarks, 21 for tabs). The problem is the type itself. It lives in an unrelated ads package and carries no meaning.

Renaming the fields in place is not an option, so I am giving the browser package its own ItemViewBinding. It has a layout int and root, icon and name views, with the constructor argument order kept as (root, icon, name, layout) so the call sites change only the type name. It stays a plain data holder, with no inflation logic moved into it. I am keeping the casts and the redundant switch as they are, so nothing can change behaviour. Only the type, the field names and the comments change, and the constructor comment now names root, icon and name.

The other things that have to move along with this are BookmarkViewHolder's three accessors and the construction sites in TabAdapter and BookmarkAdapter. Every import of iu1 goes. A test should inflate a tab item and check that the holder's root, cancelButton and nameView are the expected views, whichever layout value is used. It should also check that a wrong view type still throws ClassCastException.